The app page's action button goes stale. After the user returns from the package installer, or after a download finishes, it keeps showing the old action until the page is reopened. It should update in place: launch once the app is installed, and install once the APK is downloaded.

Today the header's button is computed only when the content binds. The test works around this by reopening the page with open("APP", 101) after install(). That hides the bug: a user coming back from the installer sees the same page instance, still offering the old action. A finished download is not reflected either. The fix belongs in the activity. In onResume it refreshes the header with adapter.notifyItemChanged(0). While resumed, it also listens for the download-changed and package-changed broadcasts, registered with the app's receiver permission, and unregisters in onPause. Reopening is not an option, because the user never does that.

I guard on content being non-null, since resume can come before loading finishes. The test should keep the same page and drive callActivityOnPause/onResume on it, then expect the launch label. After a download it should mark the APK as downloaded, send the download-changed broadcast, and expect the install label.